The business-posting screen talks to Firebase Realtime Database through short, unclear names: a database type called e, a listener type n, and calls like a, b and d whose purpose cannot be read from the code. No one can tell at a glance what a line such as database.a("Buisness").a().d() does. That makes the code hard to review or change, and it ties the screen to names the published Firebase SDK does not document. The screen should use the SDK's documented public names throughout. Its behaviour must stay the same: where posts are written, how the user's account is read, and the error handling.

Right now NewBuisnessActivity keeps a field of type e, set in onCreate from com.google.firebase.database.g.a().b(). saveBusiness takes a new key with database.a("Buisness").a().d(), builds a Business map, and writes it under "/Buisness/<key>" through database.a(childUpdates). The posting path reads "users/<userId>" with .b(new n() { ... }). Its two callbacks are both named a: one takes com.google.firebase.database.b and calls dataSnapshot.a(Account.class), the other takes com.google.firebase.database.c and dismisses the dialog with an error toast. Only the argument types tell these apart, so the code is fragile and very hard to read.

Going by how they are used, each call matches a documented SDK member. g.a().b() is FirebaseDatabase.getInstance().getReference(). a(String) is child, a() is push, d() is getKey, and a(Map) is updateChildren. b(n) is addListenerForSingleValueEvent with a ValueEventListener. The two callbacks are onDataChange(DataSnapshot) and onCancelled(DatabaseError), and snapshot a(Class) is getValue. I am swapping names one for one rather than wrapping the database access in a helper. Other screens, such as NewHelpActivity, NewPeopleActivity and BusinessListFragment, are making the same swap. A shared abstraction would be a separate refactor and would make it harder to confirm that behaviour is unchanged.

The part that needs care is keeping the logic intact. The node name stays "Buisness", misspelling and all. Existing data lives under it, so fixing the spelling here would orphan those records. The update path, the null-account branch (which only shows a message while the form still closes), the dialog dismissal and the toast text all stay as they are. I also need to drop the old imports of e and n and import DataSnapshot, DatabaseError, DatabaseReference, FirebaseDatabase and ValueEventListener. Then no fully qualified short names are left in the listener signatures. The other files in this set, and any not yet converted, probably need the same check. The project's Firebase dependency should expose these public names, and that is worth confirming in the build.

A test should pin down three things. First, saving a business writes exactly one child under "Buisness" with a fresh push key and the fields from Business.toMap. Second, a successful user lookup with a null Account shows the error message, and the form still closes as the code already does. Third, a cancelled lookup dismisses postDialog and shows "Error: Could not publish,try later." An instrumented run against the emulator or a mocked DatabaseReference would cover this.